When a splash screen closes and a new one opens, the device settings it published are gone. These are the device type, subdomain and site ID. Screens started afterwards then see empty values. The settings should survive a splash being destroyed and another one opening, because other screens rely on them.

SplashActivity's teardown nulls its fields, including the static ones: DEVICE_TYPE, TIME_ZONE, SUBDOMAIN, SITEID, SUBSITE, PHONE and TAB. These statics are shared across instances and read by other screens. When one splash is destroyed, it wipes what the next one needs, and that depends on timing. With no active network, the second splash may not repopulate them before they are read. I will stop clearing those statics in teardown and leave the instance fields to be nulled as before. The alternative is for every reader to re-derive the values, which spreads the fix. Separately, mIsbackpressed is written on the UI thread and read by the splash thread, so I make it volatile.

The test sets the active network info to null, then builds a splash, sets it up and destroys it. It then builds a second one. It asserts that DEVICE_TYPE is "phone", SUBDOMAIN is "logi242" and SITEID is "505507". That pins down that destroy no longer erases the shared settings.